The picture-screen label and icon helper is hard to read and maintain. Its strings and icons come from short, unclear accessors, so nobody can tell which glyph, colour or text style a given id shows. Every id should keep its text, content description and layout, but be expressed with the standard Material icons, theme typography and the project's normal localization lookup. That makes the mapping reviewable, lets the back arrows mirror correctly in right-to-left languages, and matches the cleanup under way in the reader, reading-stats and study-section screens.

Right now `PictureScreenTexts` switches on `id`. Ids 0 to 28 each draw one `Text`, `Icon`, `Row` or `Column`, and any other id, negatives included, falls through to "Tags". Every string goes through `r6.l_2.S(...)`. The icons come from calls like `k5.F.C()`, `h0_2.v()`, `E3.p_2.I()`, `a.a_2.o()` and `A6.i_2.O()`. The row and column alignments are `Y.b_2.r` and `Y.b_2.t`, the small label style is `J.Z3_2.a.current.n`, and the one tinted icon uses `f0.t_2.d`. None of these names says what it is. A reviewer can't confirm that id 25 really shows a zoom-in glyph, or that id 17's tint suits a picture overlay.

I plan to replace each accessor with the well-known equivalent its usage points to. I'll switch strings to `getLocalizedString` from `app.bible.ui`, which the sibling screens are moving to as well. The content descriptions give away the icons. "Search" becomes `Icons.Filled.Search`, "Later", "Close" and "Close the picture" become `Icons.Filled.Close`, and "Back", "All topics" and "Back to the maps" become `Icons.AutoMirrored.Filled.ArrowBack`. "Zoom in" and "Zoom out" get `ZoomIn` and `ZoomOut`. Id 16 shares id 0's accessor, so it also gets `Search`. I'm choosing the auto-mirrored arrow over the plain filled one on purpose, so back navigation flips in RTL layouts. The row alignment becomes `Alignment.CenterVertically`, which fits a check icon next to text. The scroll column's alignment becomes `Alignment.Start`. The tint becomes `Color.White`, probably right for a close button drawn over a painting. The " On this device" label gets `MaterialTheme.typography.labelMedium`. That is my best reading of a small badge label, and it is the one visual choice I should check on a device.

I'm leaving ids 2 and 28 alone. They still use `K3.X_2.D()` and `Z4.b_2.C()` with null descriptions, and I have no description text to tell me which icon they mean. Guessing would risk changing what users see. They can be resolved separately once someone checks the screens that use them.

Edge cases to keep are mostly the semantics that already exist. Ids 2, 16 and 28 keep a null content description, so accessibility services stay silent on them. Ids 12 and 13 stay identical, and only id 17 is tinted. The leading space in " On this device" stays, because the row has no spacing. The curly apostrophe escape in id 10 stays. The prayer text keeps its 17.sp italic `AppFonts.textFamily` styling with 25.sp line height. The `else` branch still covers every id outside 0 to 28. I'll also drop the string keys into the lookup unchanged, so existing translations keep matching.

Outside this file, the reader components, the reading-stats cards and the study section contents need the same treatment. Those files also have a wrong `androidx.compose.foundation.Modifier` import that should be `androidx.compose.ui.Modifier`. The stats file aliases its `tr`/`trn` imports to the localization helpers. Icons such as `ZoomIn`, `ZoomOut`, `CalendarMonth` and `Church` probably need the extended Material icons artifact, so I'll check that the build already includes it.

A Compose UI test should render `PictureScreenTexts` for each id and check three things. First, the expected text or content description is present. Second, ids 2, 16 and 28 expose no description. Third, an out-of-range id such as -1 or 29 shows "Tags". A screenshot check of ids 6 and 17 would cover the label style and the white tint, and one run with an RTL layout direction should confirm that ids 4, 14 and 24 mirror.